The find dialog of the COBOL monitor view should search data names again each time the search text changes. It should fill its result tree and update the Add button without touching SWT widgets off the display thread. An outdated search should be able to stop.

The monitor view has nothing that represents one find-dialog search. I want a small static nested class extending Thread in CobolMonitorView. It holds the view, the name list vlist, the findTree and the addButton, plus per-search state: the search text srch, the matched cobolNames and their srchNamevals. A volatile kill flag lets the dialog tell an older search to stop when a newer one starts, and it must be volatile because it is written from the UI side. Because the tree and button are SWT widgets, run() does nothing except post the work with Display.getDefault().asyncExec to CobolMonitorView1searchThreadClosure, which gets the thread object.

I use explicit fields in a static class rather than an anonymous inner class. That keeps the state visible and matches the counterpart in CobolVariablesView. That counterpart also carries a locbutton, which the monitor view does not need. The closure class still needs writing, and it should probably check kill before it updates the tree. The dialog code also needs a look: it must start one of these per text change and set kill on the previous one. A test should type quickly and check that only the latest text's results remain. It should also check the Add button state after an empty search and after a search with matches.